The event and place detail screens ignore how each section is set up in the back office. Every event shows in the same layout, and the fonts, colours, buttons and labels cannot follow the section's design. The app should read each section's detail settings. These cover the event layout (cover, banner or classic), the title, subtitle and text fonts, the link colour, custom CSS, the gradient toggle, and the button colours. They also cover the itinerary, tickets, mail and website labels, the distance toggle and the default pin. Sensible defaults must apply when a value is missing, so detail pages match each app's branding.

The settings class already reads per-section values through small static getters. Each one wraps a typed helper around a path into the section's JSON and supplies a default, for example the Disqus shortname falls back to an empty string. Nothing reads the section's "detail" object yet. The coming event screen, with its cover, banner and classic fragments, has nowhere to get its layout, fonts, colours or button labels from. That is the gap I need to close before those screens can follow the back office.

I will keep the existing shape: one getter per key, built on the same helpers (string, color, integer, decimal, bool, gradient). I could build a detail-settings object that parses the whole block once. But every other section setting is read this way, and the fragments and the activity only need a handful of values each. So I stay consistent. The label getters (itinerary, tickets, mail) and the distance and default-pin settings sit directly on the section, not under "detail". I read them from there, so the paths mirror the JSON rather than an imposed grouping.

The layout getter needs care. The back office may send a short name such as "cover" or "banner". It may also send the full enum-style name, such as "GBEventContentTemplateTypeCover". I strip that prefix, lowercase what remains, and map "cover" and "banner" to their ContentTemplateType values. Anything else, including a missing key, becomes CLASSIC. The activity lets an event's own content template override the section. It compares only the full names there and treats any other non-null value as classic, so the two parsings are not identical and I should keep that in mind. SettingsConstants.ContentTemplateType has to provide COVER, BANNER and CLASSIC for both places.

Defaults matter because many apps will send no detail block at all:
- Fonts default to a title size of 20 and a subtitle size of 14, with a "sans-serif" font type, no font URL and left-aligned text.
- Title text is black, subtitle and body text dark grey, and the list background white at full opacity.
- Buttons get a dark grey background, with white icons and text.
- The link colour is special. It defaults to 0, and callers must read 0 as "unset, use the subtitle colour" rather than as transparent, so I note that in its comment.
- Custom CSS and the pin image URL default to null, the pin colour to red, and the distance and gradient flags to false.
- The labels fall back to English words ("Itinerary", "Tickets", "Mail", "Website") so buttons never render empty.

Other code must use these values. The detail fragments will turn the colours into CSS for the web-rendered body, which is why UiUtils gains colorForCss and borderTypeForCss. The buttons reuse the app's button style through createStyledBackground with the section's button colour and gradient. The activity decides each page's fragment from the event's own template, else from the layout getter. The place screen should probably read the same detail keys; I need to check how it is wired.

A test should pin the layout choice: section default versus per-event override, with a classic, a banner and a cover event from the stub backend. It should also check that a cover event without coordinates shows no map, and that tapping the itinerary, tickets, mail and website buttons starts the expected intents under their configured or default labels. A missing detail block should still give a classic page with default styling rather than a crash.